When the card images are missing, cards are drawn as plain coloured rounded rectangles, blue for face-down and white for face-up, which look nothing like real cards. Card art should always be available before any card is painted, so cards render consistently.

Right now the card paint method picks Resources.cardBackImage when cardId is negative and Resources.cardImage otherwise. If that image is null, it fills a 54 by 72 rounded rectangle in 0x2040A0 or 0xFFFFFF instead. The outline in 0xFF8000 or 0x404040 and the focus handling then draw on top either way. The fallback hides a resource problem rather than fixing it, and it leaves two visual modes to maintain. I want the drawing code to assume the image exists and to call drawImage unconditionally at left, top.

That assumption only holds if resource loading guarantees both images are non-null before any card paints. Otherwise drawImage probably throws on a null image. So the loading side still needs a look and has to be changed to load the images or fail early. A test should confirm that both card images are non-null after loading, and that face-down and face-up cards paint without error, including when focused.